The row class of the bottom sheet picker is called BottomSheetPickerViewModel2. That name reads like a leftover copy of the sheet's own view model rather than one picker row. It should be renamed to BottomSheetPickerItemViewModel everywhere it is used, so the code says what it is and callers stop mixing it up with BottomSheetPickerViewModel. Behaviour must not change.

BottomSheetPickerViewModel keeps an ObservableList of BottomSheetPickerViewModel2 rows. It fills that list from the "topics" or "event_categories" parcelable lists in the bundle and builds each row from a title plus a click lambda that calls onPicked. The row class's own doc calls it "one row of the bottom sheet picker", so the "2" suffix gives the wrong idea. Only the name should change. The constructor signature, layoutId and getTitle stay the same, and the class moves along with its new name.

The type is referenced beyond this view model. PickerBinding declares its mPickerModel field with it. ItemBottomSheetPickerBindingImpl uses it in setViewModel, onChangeViewModel, the field-change cast and setVariable. The BaseRulesTest ObservableList diff test also builds its rows with it. Every one of these needs the new fully qualified name. Other references probably exist in files I haven't checked yet, so I will search for leftovers. The existing diff test, which still works off getTitle, is enough to show that behaviour is unchanged.